Heart-rate zone data from the API never reaches ActivityHrZonesDTO: the hr_zone_1 to hr_zone_5 keys should fill hrZone1 to hrZone5, but they probably come back null. The same mapping must work reliably in every Moshi DTO, so snake_case JSON parses and serializes correctly.

ActivityHrZonesDTO puts its JSON names on the constructor properties with the field use-site target. That is @field:Json(name = "hr_zone_1") and so on through zone 5. This probably only works with Moshi's reflective field-based adapter. The Kotlin adapters, whether codegen or KotlinJsonAdapterFactory, look for @Json on the constructor parameter or property. A field-targeted annotation is probably invisible to them. Moshi would then fall back to the Kotlin names, and hrZone1 never matches hr_zone_1. Because every zone is nullable with a null default, nothing fails: all five zones quietly stay null. I could rename the properties to match the keys, but the code uses camelCase throughout. Adding a second, param-targeted annotation alongside the field one would only be clutter. Plain @Json is the form the Kotlin adapters honour.

The same pattern runs through the other DTOs, for example RouteHrZonesDTO, WindInfoDTO, UpdateRouteDTO and UploadActivityDTO. They all need the same switch. Required, non-null types such as WeatherResponseDTO or ActivityLevelDTO would probably fail loudly on a mismatch instead of going null. The Moshi setup itself still needs a look to confirm which adapter is in use. A test should parse a payload containing hr_zone_1 to hr_zone_5 and check that each field is populated. It should also check that serializing an UpdateRouteDTO writes snake_case keys such as activity_name.